Nothing checks what happens when Firebase rotates the device's push token. The tests cover data messages reaching the messaging service and the notifications they start, but not the new-token event. If the new token is not kept locally, or never reaches the server-side tracking subscription for an episode the user follows, live alerts for that episode quietly stop after rotation. I want a test that shows a rotated token is persisted on the device and appears on the stored tracking subscription for an episode already being followed.

The `push` helper in `PushAlertTest` always builds its intent with the `com.google.firebase.MESSAGING_EVENT` action, copies the pairs in as extras, starts `CaldevikMessagingService` through Robolectric, and then joins every child job of `repository.scope` before returning the launched notifications. So it can only simulate incoming data messages. Firebase delivers a token rotation to the same service under a different action, `com.google.firebase.messaging.NEW_TOKEN`, with the token carried as an extra. The service handling for that path probably already exists, but nothing here drives it.

Rather than write a second helper that duplicates the service start and the job-joining wait, I plan to give `push` an `action` parameter that defaults to the messaging-event action. Every existing call keeps working unchanged. A token push then goes through the same wait, which matters because forwarding the token to the server most likely runs as a coroutine on the repository scope. For the new-token case the returned notification list is simply ignored.

The scenario has to set up a tracked episode first. I plan to PUT an empty JSON body to `/v1/mobile/episode-tracking/sub-3` on the stub `ApiServer`, using the session's bearer token, and assert a 200 response. Next I send an `episode_tracking_update` data message for episode 3 with subscription `sub-3` and phase `active`, so the app knows the subscription. Only then do I deliver the new token `token-2`. I use plain `HttpURLConnection` from `java.net` for the stub calls because the test only needs a raw PUT and a GET, and that keeps the test from depending on app networking code.

The test should pin two things. First, `token-2` is stored under `fcm_token` in the `caldevik_push` shared preferences. Second, a GET of the subscription from the stub returns a body containing `"push_token":"token-2"`. Checking by substring keeps the assertion independent of field order. If the service does not yet send the token to tracked subscriptions, this test will expose that.